PrivacyPolicyActivityTest digs the page WebView out of the latest dialog with a long cast chain. It does this twice, and it is the same lookup LaunchActivityTest already has in a private helper. If the way GameHelper builds its page dialog changes, both tests have to be fixed by hand. The test should reuse the one existing lookup so there is a single place to update.

After clicking each ClickableSpan in the tips text, the privacy policy test takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to WebView. Then it checks getLastLoadedUrl against AgreementUtil.userUrl and then AgreementUtil.privacyUrl. LaunchActivityTest has exactly that expression as a private static latestWebView(). The duplication is the only issue. The assertions are fine, but they depend on how the dialog is laid out.

I'm making latestWebView() public, with a short doc comment saying it returns the WebView of the page dialog GameHelper opened last, and importing it statically here. I'm choosing that over a new shared test-utility class because there are only two callers and the helper already exists. Once the test no longer builds the lookup itself, the ViewGroup and WebView imports are unused and can go. ShadowDialog may still be used elsewhere in the file, so that import needs a look before touching it. Each call must re-read the latest dialog after its own click so the second assertion sees the privacy page and not the first dialog. Calling the helper fresh each time keeps that. Test behaviour should otherwise stay the same.